MaterialCalls still carries its own wrappers for Material's Surface and for SliderDefaults.colors, while the callers in l0_2 for these two calls are meant to go through the material package instead. Keeping two routes to the same library calls means the handle lookups still run whenever MaterialCalls loads, and the two copies of the default-mask handling can drift apart. I want one home for each of these calls, with MaterialCalls left holding only what it still serves: Card, Divider, swipeable, TextButton and the dismiss state. Rendering and slider colours must not change.

Today MaterialCalls resolves a static MethodHandle for the mangled Surface entry point, "Surface-F-jzlyU" on SurfaceKt, and a virtual handle for "colors-q0g_0yA" on SliderDefaults. The static method j forwards its arguments straight to SURFACE with the caller's defaults mask. The static method t calls SLIDER_COLORS on SliderDefaults.INSTANCE with eight colours, fills in 0L for the two disabled tick colours, passes 0 as the second changed word, and ORs 0b1100000000 into the defaults mask so those two colours fall back to the library values.

The callers are l0_2.j and l0_2.t. I'm pointing both at helpers in the material package, which probably already handle the same calls. After that, nothing should need MaterialCalls.j or MaterialCalls.t. The SURFACE and SLIDER_COLORS fields are initialised eagerly with the rest of the class. If either mangled name ever fails to resolve, the failure probably surfaces when MaterialCalls loads. That would take CARD, DIVIDER and SWIPEABLE down with it, and a lookup nobody uses shouldn't carry that risk.

I could keep MaterialCalls.j and t as thin forwarders to the new helpers. That only adds a hop and leaves two names for one call. Keeping the old handle-based bodies alongside the new ones is worse, because it is exactly the duplication I want gone. So I delete the two fields, the two methods and the imports that only they used: SliderColors, SliderDefaults and SurfaceKt. BorderStroke, Shape, Function2, Composer and Modifier stay, because CARD, Card's wrapper and the other handles still use them.

Before deleting, I need to search the project for any remaining caller of MaterialCalls.j or MaterialCalls.t. The single-letter names make a bare search noisy, so I'll search for the qualified forms. I also need to confirm that the material helpers keep the same contract. The Surface path must pass the defaults mask through untouched. The slider path must still default the two disabled tick colours, which means setting those mask bits rather than handing 0L in as a real colour. If that mask handling were lost, disabled ticks would render transparent, and that is an easy regression to miss.

The l0_2 signatures stay as they are, so generated call sites that reach Surface and slider colours through l0_2 need no change. The same cleanup pass also folds the separate E_2 object in ui.text.field into a typealias of e0.E_2. That one is independent of MaterialCalls, but it follows the same idea of one home per library facade.

A test should render through l0_2.j with a specific colour, content colour, border and elevation and check the Surface picks them up. It should also call l0_2.t with eight distinct colours. It should check that the six active and inactive colours come back as given and that both disabled tick colours match SliderDefaults' own defaults. Another check should load MaterialCalls and exercise Card, Divider and swipeable, to confirm the class still initialises and those handles still resolve without the removed lookups.